In PanelStackView, the private helper that highlights the current dot in the circle indicator and raises the indicator above newly added panels is called isMatchParent. That name reads like a layout-size query that returns a boolean, not an action on the indicator. Anyone reading the panel-switching, paging and preview code is misled about what happens after each panel change. Please give the helper a name that says what it does, and update every caller. Indicator behavior must not change at all; this is a readability fix only.

The helper takes an int slot index and, when circleIndicator is non-null, selects that dot. Per its doc comment, it also moves the indicator to the last child so it draws above a newly added panel, but only while the indicator is a direct child. It returns nothing. Its name, isMatchParent, suggests a boolean check about layout params, which is the opposite of what it does. I can't tell from the code where the name came from. It is simply wrong, and the callers inherit the confusion. The calls sit in the paging listener's add path, in the show path right after scrollTo(0, 0), after removeNonPanelViews and addView(createPanelView(widget)), at the end of the two view-building paths that append to a ViewGroup, and in the switch routine guarded by flag.

I'm renaming it to selectIndicatorItem because that matches both the doc comment and the body. I considered splitting the selection from the reordering and naming each part. That would change structure and risks changing the order of work at the call sites, which the comments rely on, for example the one about the indicator being raised above the new panel. A plain rename keeps behavior identical. The signature stays the same: private, void, and one int parameter.

Since the method is private, every caller is in this class. I update all six call sites, including the two inside the anonymous listener that reach it through the panelStackViewer reference. Nothing outside the file can refer to it, so no other file needs to change. There is no behavior to test. The checks that matter are that the class compiles and that no reference to the old name remains. Any existing indicator tests should still pass unchanged, for example that the selected dot follows getCurrentPanelSlot after a non-paging switch.